The delta synchronization path has no tests against a real file store. We need coverage showing that delta readers skip our own writes and that failed writes are kept and replayed until they succeed. Right now the test helper that builds a file module only accepts a dummy folder, so it cannot support such tests.

The `module(ModuleState)` helper in OneWayRulesTest is private. It sets the "folder" and "name" properties to "unused" and builds a module through FileModuleFactory. That is enough for the one-way rule tests, because they never read or write files. The new delta and retry tests need a module that points at a real temporary folder, with a known name so that they know which file to write, here "alice.txt". Instead of copying the factory setup, I'll add a package-visible overload that takes a File folder and sets the name to "alice". The existing private helper then delegates to it with new File("unused"). Its callers don't change, and they don't care about the name.

The new tests should pin down several behaviours. The delta reader returns everything on the first read, and nothing on the next read when the file is unchanged. Our own session writes are not reported back. A failed create under FailAndRetrySessionFactory reaches the caller, is replayed on each later session until the folder exists, and then stops being replayed.